In FasttrackFactoryImpl, the switch that turns a string into one of the package's enum values uses locals named result, result2, result4, result3, result5 and result6. The numbers do not match the order of the cases: the ObjectTypeEnum case uses result4 and the TablePairTypeEnum case that follows uses result3. That makes the block hard to read and easy to edit wrongly. Each local should be named for the enum it holds, so a reader can match a case to its type at a glance. Behaviour must not change: valid literals still resolve, and unknown values still fail with the same exception and message.

The conversion switch in FasttrackFactoryImpl branches on eDataType.getClassifierID(). Each case from 24 to 29 calls the matching enum's static get with initialValue. If that returns null, the case throws an IllegalArgumentException naming the value and the data type. Otherwise it returns the enumerator. The comment above the switch gives the intent: a bad value should fail on load rather than be stored as null. The default branch rejects any other data type. All of that logic is sound. Only the local variable names get in the way.

The names exist because every case shares one switch scope in Java, and none of the cases has its own braces. So each declaration needs a unique name. Someone solved that with numeric suffixes, but the numbers are out of step with the cases. Case 26 (ObjectTypeEnum) holds result4 and case 27 (TablePairTypeEnum) holds result3. The suffixes say nothing about the type, and they suggest an order that does not exist. When the six near-identical lines sit side by side, it is too easy to copy a case and test or return the wrong variable. With the next enum, the question of which suffix to use would come up all over again.

One option the code suggests is to wrap each case in braces and reuse a single name, result. That works, but it changes the block's structure for no gain. Another option is to pull the null check and throw into a shared helper. That is a larger change and adds a new method. I want the smallest edit that fixes readability, so I am giving each local a name based on its enum: mappingStatus, generationTaskStatus, objectType, tablePairType, dataSourceType and dsJobParameterType. These names are still unique within the switch scope, so it compiles without restructuring. They also make each null check and return obviously refer to the value just looked up.

Nothing else should change. The case labels, the get calls, the exception type and the message text all stay as they are, and so does the default branch. The variables are local, so no other code can depend on their names and no callers need updating. I still want to look over the rest of the file for any matching createFromString/convertToString helpers that use the same numbered-suffix pattern, and apply the same naming there if they do.

Since the behaviour is meant to be identical, a test should pin that down across all six data types. For each classifier from 24 to 29, a known literal should convert to the expected enumerator. An unknown string should raise IllegalArgumentException with the message built from the value and eDataType.getName(). A data type outside these cases should still reach the default rejection. If such tests already exist, they should pass untouched.